On Android, key presses other than Back never reach the game engine. Once a key press leaves touch mode, the GL render view holds focus, but D-pad, gamepad and keyboard keys are not handled there. Those keys should be delivered to the engine so that games can be played without touch input.

After a key press, the system leaves touch mode and focuses the window's focusable view, which here is the GL render view that `getRenderView()` returns. That view does not consume keys other than Back, so `dispatchKeyEvent` for something like DPAD_CENTER falls through unhandled and the engine never sees it. Back is already handled, probably at the activity level, and the existing test checks that it finishes the activity. I want the render view itself to take these keys and pass them to the engine on the GL thread via ChildRenderer, the same way touch input probably reaches it, rather than intercepting them in the activity. Back still needs its current exit behaviour, so the view should leave Back to the existing path.

The test builds and resumes the activity, idles the main looper, and requests focus on the render view to stand in for the system's focus change. It then asserts that both ACTION_DOWN and ACTION_UP for DPAD_CENTER are reported as handled. I check both actions because the engine needs the press and the release.